Two area-spinner tests in HomeTest each spell out the same long reflective lookup of NiceSpinner's private popup field to get its ListPopupWindow. The duplication is hard to read and means two places to fix if that field changes. I want one shared way for both tests to reach the popup.

Right now both area-spinner tests in HomeTest reach into NiceSpinner through reflection. They get the declared field "popup", make it accessible, read it from the spinner and cast it to ListPopupWindow. Then they call showDropDown and work with the popup: one checks the adapter's items ("West Dearborn", "Green Zone Offices", "Karrada", "Other area") and the other calls performItemClick(1) and waits for the list to finish. The reflection line is identical in both. If the library renames that private field, both tests break in the same way and have to be fixed twice.

I'll move the lookup into a small private helper in the test class, popupOf(spinner), which returns the ListPopupWindow. Each call site then becomes one short line. This matches the kind of helper extraction going on in StartTest with huaweiPhone. The helper keeps the same field name and cast, so behaviour does not change and no new test is needed. Both existing tests should keep passing unchanged: the item list and the click leading to finishing.